Calling the Leidian SDK init more than once currently has no guarantee about the user consent prompt. Consent should be asked only once even when init runs repeatedly, and every init call should still report success (code 0), so users are not nagged and callers still get their callbacks.

The current init test only checks that the setup call reported "init 0" and that the following login event, at index 1, carries a 0 result plus non-null uid and token. Nothing checks what happens when initSdk is called again on the same instance. I want consent asked once per instance while each call still fires its callback with 0. To test that, I clear ShadowLog, build a fresh instance with newApi, call initSdk twice, and assert that the "LdSdkManger" tag logs "consent asked" exactly once. Events should then read "init 0" three times: once from setup and once from each new call.

Clearing the log matters because setup already logged through its own instance. I also clear it in the manifest config test, probably so its count of "mGameChannelId : 2000" sees only the fresh instance. After the consent check I clear events, so the login event moves to index 0. Separately, the PermissionManager comment says arrays of 3 or fewer entries are skipped, but the check is length > 2, so it should say 2 or fewer.